The quick settings tile binding does not compile cleanly against the real AndroidX LiveData API. It imports a lifecycle class that does not exist. It reads the tile's icon and label as public fields. It gets their values through an unclear single-letter method. The binding should use the proper LiveData type, the tile's accessors and the standard value getter, so that the icon and label render and update reliably.

Right now the executeBindings path of TileBinding declares its locals as LiveData, but the import pulls in androidx.lifecycle.Z_2 rather than androidx.lifecycle.LiveData, so that type name doesn't resolve to the lifecycle class. Inside the 0xd and 0xe dirty-flag blocks it reads tile.icon and tile.label directly, then calls d() to pull the current Drawable and String. The naming is unclear and doesn't match the public LiveData surface. The tile most likely exposes these as getters, so I'll switch to tile.getIcon() and tile.getLabel(), and to getValue() for the current value. I'm keeping MutableLiveData imported since other code in the file may still use it.

The control flow around these calls stays exactly as it is. A null tile leaves the live data null. updateLiveDataRegistration(0 or 1, ...) still moves the slot or drops it when null. The cast only happens when the live data is non-null, so a missing tile still yields a null icon and label. I still need to check that QuickSettingsTile really declares getIcon() and getLabel() returning LiveData. A test should bind a tile, post new icon and label values, and check that the views update through onFieldChange. It should also bind a null tile and check that nothing crashes.